The rig code that poses a player hiding in a trash block uses local names that do not say what they hold. "build" is the array of per-bone matrices for the current age. "buildNow" is a second bone array used only for the arms. "keepAlive" is the pose time the arms are sampled at, which is held fixed once closing finishes. Anyone reading or changing the arm-grip logic has to work out these meanings from how the variables are used. The names should describe their contents, and rendering behaviour must stay exactly the same.

In this method, TrashHidePose.bones(age) produces an array of bone matrices. That array feeds floorLift, the parent/torso computation, and the per-bone absolute transform in the render loop. It is called "build", which reads like a builder or a build step rather than a set of bones. A second array, "buildNow", comes from TrashHidePose.bones at a different time when engaged, and otherwise falls back to the first array. It is only ever read inside the arm branch to get armAbove. The time it is sampled at is "keepAlive". That value is closing, clamped to 1.4324985000000001 once closing reaches TrashHideData.LENGTH, and the comment says it is the fixed arm pose time. "keepAlive" suggests a lifetime or timeout and hides that purpose.

I plan to rename these three locals to bones, armBones and armTime. The new names say what each holds and why the second array exists. I'm keeping the existing structure of a separate arm array and a separate time value, because the rest of the method already treats them as distinct. Folding them into a helper would be more than this cleanup needs. The odd constant 1.4324985000000001 stays as it is. Its exact value matters to the pose, and turning it into a named constant is a separate decision.

The only trap is missing a use. armTime is also passed as the last argument of TrashHidePose.closingHand in the left-hand closing path, so that call must pick up the new name along with armBones[b] in armAbove. Everything stays method-local, so no other file or field depends on these names. The fallback also stays: when not engaged, armBones is the same array as bones.

No test should need to change. A render test or screenshot comparison of the hide animation would confirm identical output across the threshold where poseTime crosses 1.125. It should also cover the point where closing reaches LENGTH and the arm time locks. Compiling cleanly with no leftover references to the old names is the practical check.